The quick-start icons on the main screen and in the settings screen come from two separate hand-kept copies of the same twelve-icon table. The stored preferences ("one", "two", "three") hold positions into that table. If someone reorders or edits one copy and forgets the other, the main screen shows a different icon than the one the user picked in settings. There should be one table that both screens read.

Right now MainActivity keeps a private QUICK_START_ICONS array of drawable ids. SettingActivity builds an identical literal into mQuickStartArray inside its setup code. MainActivity reads the "one", "two" and "three" prefs, with defaults for two and three of 3 and 4. It then indexes its own array, so a position saved by settings only means the same icon if both literals stay in exactly the same order. The comment in SettingActivity already warns that reordering changes what every stored position shows, and that positions must stay below 12. The duplication turns that warning into a trap across two files.

I'll put the table in SettingActivity as a package-private static final QUICK_START_ICONS, because that is where positions get chosen and stored, and point mQuickStartArray at it. MainActivity then drops its copy and indexes SettingActivity.QUICK_START_ICONS. Its QUICK_START_SCREENS comment should now reference that array, since the screens still follow the icon order. One edge case: mQuickStartArray now aliases the shared array instead of owning a fresh one. I still need to check whether the adapter or the drag handling writes into it, because a write would change what MainActivity shows. If nothing writes to it, sharing is fine. A test should pin down that the icon set for each stored position on the main screen matches the one settings displays for that position, and that QUICK_START_SCREENS keeps the same length as the icon table.